The settings screen leaks its service bindings and preference listener when it is closed. If the screen goes away before a bound service has connected, the connection is never released. The preference-change listener also stays registered after the screen is destroyed. Closing the screen should cleanly release every binding and listener it holds.

Right now bindPhoneCallRecordService and bindCleanService call bindService and throw away the boolean it returns. unBindPhoneCallRecordService only unbinds when mServiceBound is true, and its comment says that flag is set only in onServiceConnected. If the activity is torn down before the connection callback runs, the guard skips unbindService, but the system still holds the binding, so the ServiceConnection leaks. The fix is to take the return value of bindService as the bound flag, mServiceBound for the recorder and mCleanServiceBound for the clean service. Then a pending binding counts as bound, and its unbind path releases it too. I'll rewrite the comment to match. onDestroy also never unregisters the activity from mSharedPrefs, so I'll add that.

The onServiceConnected and onServiceDisconnected handlers probably also touch these flags. They still need a look, so that a disconnect doesn't clear the flag and skip unbinding. The unbind methods should probably reset the flag so nothing is unbound twice. A test should destroy the activity right after binding and check that no ServiceConnection leaks and the listener is gone.